The Moshi JSON adapters, including CommandCardStatusDtoJsonAdapter, look up their delegate adapters through an unclear helper `a` imported from `app.payment`, not through Moshi's own API. They should call Moshi directly, so the adapters are readable and no longer tied to that helper.

CommandCardStatusDtoJsonAdapter builds two delegate adapters. One is a nullable String adapter for "messageToCard". The other is a nullable Boolean adapter, using the boxed javaObjectType, for "isSamUpdated". Both are built by calling `moshi.a(...)` with the usual three arguments: a type, an empty annotation set, and a property name. That `a` comes in through the `app.payment.a` import. Its name is unclear, and the argument shape matches Moshi's `adapter(Type, Set, String)`. So I'll call `moshi.adapter(...)` directly, with the same arguments, and drop the import. I won't keep a wrapper, because a renamed wrapper would still hide what is happening. The toString output stays the same.

The same helper is used in many sibling adapters, such as OccupationInfo, CreditingAccount, DeviceInfo, MessageFlag, Property and SmartTopupHistoryList. They all need the same edit so the import can go everywhere. After that, whether `app.payment.a` is still needed anywhere still needs a look. A round-trip test should check two things. A JSON null for messageToCard and isSamUpdated must still read as null. Present values must decode unchanged.